Adding a cash log currently overwrites the locally cached user result even when the request fails or returns nothing. Because that cache key is shared with the evaluate call, a bad response can replace good data. Only successful responses should update the cache.

In URL_ADD_CASH_LOG's run method, the result of getResultWeb is written with setResultLocal under UserResult.class.getName() before anything is checked. A null result or a non-success status therefore gets serialized by UtilGsonTransform.toJson and stored. The comment notes that URL_ADD_EVALUATE uses the same key, so a failed cash-log call probably corrupts what that path reads later. The status check itself is also loose. It calls "success".endsWith(statusCode), which passes for any suffix of "success", such as "ess" or an empty string.

I'm moving the store inside the success branch, just before sendDataSuccess, and switching to equals so only an exact "success" counts. I'm also updating the comment to match. The failure path keeps calling sendDataFailure and no longer writes anything. A test should check three things: a null result leaves the cache untouched, a status like "ess" is treated as a failure, and a real success both stores the result and reports success.